Damage from hostile spell projectiles is not flagged as magic, so anything that checks for magic damage treats it as ordinary projectile damage. Magic resistance and similar handling need to apply to spell hits. Decoding a projectile's spell name at spawn also needs to use the shared string-read helper.

When an EntityProjectileSpell hits something and its projectileData is not friendly, it builds an IndirectEntityDamageSource named "rsmc_magic". That source is marked as projectile and as absolute damage, but not as magic. Code that asks whether damage is magic therefore misses these hits, even though the type name says they are magic. Adding setMagicDamage() to the same builder chain fixes this. The projectile and absolute flags stay as they are. This matches how the new LivingWrapper.hurtIndirect flags magic damage, so scripted and projectile spell hits get classified the same way. A test should hurt an entity with a hostile spell projectile and check that the damage source reports both magic and projectile.

In readSpawnData, the spell name comes from a free readStringSafe(buffer) call. The shared helper is now an extension, PacketBuffer.readStringSafe(), which reads at most 32767 characters. I'll call it as buffer.readStringSafe() and probably import it from the packets package. The matching write side should use the same string write, and that still needs a look.